The builder providers in the dependency graph have names that say nothing about what they produce. AppComponent and its MainActivityComponent wire up push-service, breadcrumb and twenty-one fragment and dialog builder providers through classes named ClientProvider, LoaderProvider, ViewModelProvider, HandlerProvider and the like. The comments inside them name yet other, unrelated classes. To learn what a field such as earnFragmentBuilderProvider actually builds, you have to open each class. Each provider class should be named after the builder it returns, and its comment should match. Nothing about how the graph behaves should change.

Today AppComponent assigns pushServiceBuilderProvider from HandlerProvider and breadcrumbBuilderProvider from ReporterProvider. The MainActivityComponent constructor fills twenty-one builder-provider fields from classes with generic names: AdapterProvider, BuilderProvider, CallbackProvider, through to ViewModelProvider. Each of these classes I have open follows the same shape. It implements Provider, holds the enclosing MainActivityComponent as module, and on every get() returns a fresh inner builder such as module.new EarnFragmentBuilder(null). The fields themselves are well named. Only the classes behind them are not, and the pairing between field and class looks arbitrary. earnFragmentBuilderProvider comes from ClientProvider and timeoutDialogBuilderProvider from LoaderProvider. Why these names were chosen is unclear.

The comments make it worse. ClientProvider says it makes a new inner ReporterProvider, although it returns an EarnFragmentBuilder. LoaderProvider claims ServiceProvider and AdapterProvider claims SyncProvider. So the one piece of documentation in each class actively misleads. Some names also collide in spirit with familiar framework types. ViewModelProvider in particular suggests Android's class of that name when it is really a NewsFragmentBuilder source.

I plan to rename each class to the builder it returns plus a Factory suffix: EarnFragmentBuilderFactory, TimeoutDialogBuilderFactory, LandingFragmentBuilderFactory, and so on. For the two AppComponent-level ones that means PushServiceBuilderFactory and BreadcrumbBuilderFactory. I'll also rewrite each comment to name the real inner builder. The suffix matters: using the bare builder name would clash with the inner classes like EarnFragmentBuilder that these factories instantiate. I considered folding the classes into lambdas or anonymous classes at the assignment sites. That would change class structure and make the component constructors longer. A pure rename keeps behaviour byte-for-byte equivalent and keeps the change reviewable. I'm leaving the field names alone because they already read correctly, and other code probably refers to them.

The tricky part is getting the mapping right. Since the old names carry no meaning, I have to derive each new name from what get() actually constructs, not from which field the class happened to be assigned to. Then I confirm that the field and the factory agree. HandlerProvider and ReporterProvider take the AppComponent rather than the MainActivityComponent. I need to check where those two classes live and what they build before settling on PushServiceBuilderFactory and BreadcrumbBuilderFactory. MainActivityBuilderProvider, which is also passed as the accessTag parameter, is already descriptive and stays as it is.

Beyond this file, every renamed class file moves to its new name in app.di. Any other reference to the old class names needs a search, whether in other components, tests or reflection-based configuration. Generic names like ServiceProvider or ViewModelProvider may also match unrelated identifiers, so the search has to be careful rather than a blind text replace. The scoping code stays untouched, including the DoubleCheck wrapping around clientFactory and the subject factory.

A test should pin the wiring, not the names. For each builder-provider field on both components, get() should return an instance of the expected builder type. Two successive calls should return distinct instances, since these providers are deliberately unscoped and build a new builder each time. Together with a clean compile, that catches any field paired with the wrong factory during the rename.